On the inverter active power screen, if handling the response to a set-power request throws an exception, the user sees nothing at all. The failure should be reported on screen with the usual localized "set failed" message, so the user knows the setting did not apply.

In InverterActivePowerActivity there are two response handlers, probably for two different set operations. Each one processes the reply inside a try block. The catch block only calls e.printStackTrace(), so any exception leaves the hint area, tvHintValue, unchanged. From the user's side it looks like the request simply vanished. That happens whether the reply is malformed or something else goes wrong while it is being processed.

The fix is to put the same feedback in both catch blocks: make tvHintValue visible and set its text to LanguageUtils.loadLanguageKey("set_fail"). The screen probably already shows that localized key for failures handled inside the try, so the user gets the same message either way. I'll keep the stack trace for debugging. Neither handler needs a rethrow or a new error path. Both places need the change, or one of the two operations stays silent.

A test should feed each handler a reply that throws, then check that the hint is visible and shows the set_fail text.